In the chat list, the view that shows a server-sent image message is recycled for different messages. When it is rebound while an earlier image or service avatar is still downloading, the old load can finish late and put the previous message's picture or avatar into the reused view. Each rebound row should show only the image and avatar of the message it currently holds. A stale download must never overwrite them.

Right now the bind path calls CzlApplication.getInstance().imageLoader.get for the message picture when msg.imageFileUrl is non-null. loadIcon does the same for msg.serivceAvatar. In both cases the returned ImageLoader.ImageContainer is thrown away. Because the view is reused for other messages, a listener from an earlier bind stays live. When its response arrives it writes into the same ImageView that now belongs to a different message. That is the wrong-image flicker.

My fix is to keep each container in a field, serviceIconRequest and picRequest, and call cancelRequest on the previous one before a new load starts. With Volley's ImageLoader, cancelling the container detaches its listener, so a late response can no longer reach the view. I could instead tag the ImageView with the expected URL and check the tag in onResponse. Keeping the container is simpler, since the loader already supports cancellation and it also drops requests nobody needs. I clear each field after cancelling.

Some edge cases. If the new message has no remote URL and uses imageFilePath, or has an empty avatar and gets service_default_pic, the old request still has to be cancelled. So the cancel must run before the branch, not inside it. The same-URL case is fine: cancelling and re-requesting should be served from the loader's cache or queue. A test should bind message A with a slow image, rebind to message B, let A's response complete, and check that the view shows B's image or the default avatar.